When a promotion refresh arrives with no apps, either with the list missing or empty, the cover chain from the previous refresh keeps running. A pending fetch or 5-second retry can then crash on the missing or empty list. Such a refresh should leave no covers loaded and stop the old chain quietly.

Right now `startRequest`'s success callback calls `ExistInList(info, mAppList)`, which reads `applist.length` and so fails on a null list. The posted runnable indexes `mAppList[(startIndex + requestCount) % mAppList.length]`, which breaks on a null list and on a zero-length one. Nothing ties a callback to the refresh that started it, so an old chain also outlives a refresh that has apps. I plan to bump a static `chain` counter on each refresh and have every request capture its value. The callback returns early, and the delayed runnable skips the next request, when the value no longer matches. Nulling a handler reference would not stop a Picasso fetch already in flight; the counter does not either, but it makes that fetch's callback return early. `ExistInList` also treats a null list as empty. A kept entry that is fetched again must not be added to `mLoadList` a second time.

The test should run both `{}` and an empty `promotionAppsList`. For each, it waits for a cover, refreshes, idles the main looper past the 5-second delay, and checks that `loaded()` is empty. It then restores the served response and repeats.